Several Robolectric test classes each repeat their own steps for bringing the app up to its main screen. They mark the guides as seen, start to main, sometimes install the player service and fake a Wi-Fi connection, and they each reach the database and walk views to collect their text. The playlist helper object has its own copy of this startup. These copies drift apart and clutter the tests. I want one shared way to open the main screen, with or without the player, and the playlist helper should keep only what concerns web pages and the screens they open.

Right now the playlist helper object, PlayLists, offers startMain. It calls PlayerHost.install, shadows the ConnectivityManager so the active network reports Wi-Fi and validated, marks the guides seen, and returns AppDriver.startToMain. Its comment explains the Wi-Fi part: on Wi-Fi the pages' play lists play without the mobile-data question. Other tests do part of this by hand. WebPageTest and AlarmTest call guidesSeen and startToMain themselves. WebPageTest keeps a private texts walker, and AlarmTest reaches AppDatabase through Screens.io. The duplication is the problem. startMain only covers the playlist tests, so everyone else copies pieces of it.

I'm moving the startup to one home-level helper, MainScreen, with an open that takes a withPlayer flag. It will also hold the text walker and a database accessor. PlayLists then drops startMain and the imports it needed: ConnectivityManager, NetworkCapabilities, PlayerHost, RuntimeEnvironment and ShadowNetworkCapabilities. Its doc comment narrows to the web tabs' pages and the screens they open. I'm also making webViewIn public and documenting it, because callers probably still need to find the WebView under a view.

Every replay and podcast test that called PlayLists.startMain has to switch to the shared opener with the player on. I need to check that the opener still sets up Wi-Fi when withPlayer is true. If it doesn't, those tests would stop at the mobile-data question. Tests that ran without the player, like the menu notice and alarm tests, should pass withPlayer = false so the service isn't installed. The existing tests are the check: they should still open the same screens, read the same toolbar text and see the same stored alarms.